The search result lists for shows, news, movies and actors each clean up the typed query and highlight matches in a slightly different way. The helper calls they use to turn a query word into a match term are not the same from one adapter to the next, so the same query may be matched and highlighted differently depending on which result type is shown. I want every search list to clean query words the same way, with punctuation stripped, and to highlight and detect matches the same way. Results should look consistent across tabs, and fixes to matching should only need making once.

In ShowSearchAdapter the keyword list is built in two places, the constructor and the keyword setter. Both trim the query, split it on single spaces and pass each piece through TextHighlighter.toKeyword. When the name is non-empty and the list is non-empty, bind then sets TextHighlighter.highlight on the name. Elsewhere, NewsSearchAdapter also uses toKeyword, MovieSearchAdapter uses normalize, and ActorSearchAdapter uses normalizeKeyword. That is three names for what should be one step, and the matching checks are split too, between containsAny and containsKeyword. That spread is the root of the inconsistency.

I am moving all of these to TextFormatUtils. Every adapter will use removePunctuation to build terms, highlightKeywords to style text, and containsKeyword for the English-name and alias checks. I am not picking one of the existing TextHighlighter variants, because that would keep a utility that already has several overlapping entry points. Whether TextHighlighter has other callers still needs a look before it can go. In this adapter the poster's RoundImageView call also moves from setCornerRadius to setRadiusDp with the same 4f value. I need to check that the units match what setCornerRadius used, since the new name suggests dp. ActorSearchAdapter also needs getItemView in place of getView on its holder.

There is an edge case in the split. Two spaces in a row give an empty term, and a word made only of punctuation may reduce to an empty string. Either way the list is non-empty, so the highlight branch is taken. I should confirm that highlightKeywords ignores empty terms rather than looping or styling nothing strangely. Tests should check that the same query gives the same terms in every adapter, that punctuation is dropped, that empty terms are handled, and that the highlighted spans cover exactly the matched parts of the name.